The player's listener contract has been pulled out of PlayerManager and its members renamed: position callbacks, metadata access, seeking and skipping. The podcast episodes list screen still uses the old progress callback and metadata getter. It needs to match the new contract so the app builds again and the mini player keeps updating during playback.

Right now the podcast episodes activity implements the player listener through an onProgressUpdate(int) override. That method reads the current media and duration from PlayerManager to drive the mini player. Further down, when the current media is a WebRadios, it checks getCurrentMetadata() before fetching the playlist from MetadatasService. The listener is being redefined alongside the PlayerManager changes. MainActivity and HomeFragment are moving to a standalone PlayerListener and to onPositionChanged(int), so this override no longer matches anything and will either fail to compile or never be called.

I'm keeping the method body and only renaming the override to onPositionChanged, the same name the other screens use. The metadata check moves to getCurrentMetadata2(), probably the accessor that replaces the old one. The name is unclear, so its null semantics still need a look. The class's implements clause is cut off in the visible context, so I still need to confirm it points at the new interface. A test should check that position callbacks update the mini player, and that WebRadios metadata still fills it.